When an order with a dollar tip is submitted, the tip stays in the order settings. The next order then starts with the previous order's tip already applied. Once an order is submitted, its tip should be cleared so that each new order begins with no tip.

In ReviewOrderViewModel, after a successful submit, the code runs a state transaction. That transaction clears the cart, marks the order as submitted and resets lastUpdated. It never resets the custom tip, so whatever tip the user chose carries into the next order. The tip belongs to the order just placed, so clearing it belongs in that same transaction. I'll call setCustomTipAmount(null) next to clearItems(). Doing it there makes the reset atomic with the rest of the post-submit cleanup. Clearing it later, for example when the review screen opens, would leave a window where the stale tip is still visible. It would also scatter the reset across separate code paths.

In ReviewOrderTest, the existing flow already places an order with a tip and checks the submitted text "SUBMITTED: 2 x Cheeseburger 1 x Fries = 1747". After that check, the test should wait until OrderAheadStores' orderSettings().getConfiguration().getTipDollars() is null. That pins down that the tip is cleared once the order goes through. It uses waitFor because the transaction may finish asynchronously after the API records the order.